When opening a journal PDF, if the file loads but reading its articles then fails, the loaded document is never closed and its resources stay held. Such failures should release the document, just as Cancel or parsing an article already does.

Right now the background worker loads the PDF with PDDocument.load, builds a JournalParser over it, and returns the document, the parser and p.articles() together. The document is meant to outlive the worker: it is closed on Cancel in the dialog or later by parseArticle. That only works once the worker returns. If the JournalParser constructor or articles() throws, the exception leaves doInBackground with the document still open and nothing holding a reference to it, so it leaks.

I'll wrap the parser construction and the articles call in a try, and in the catch close the document with the existing close helper and rethrow. That way done() still sees the failure exactly as before. I can't use try-with-resources here because on success the document must stay open and go back to the caller. A failure inside PDDocument.load itself needs nothing, since no document exists yet. I'll update the comment to list this new closing path. A test should check that a failure while reading the articles still reaches done() and leaves the document closed.